The code that shows compliance labels on feed posts uses unclear names. The label cache has two separate calls, one asking "is this key cached" and one returning a label item, which can disagree. The popup listing a post's compliance labels has a generic "statement choice" name that says nothing about what it shows. I want the cache lookups and the dialog renamed so it is clear they find compliance labels and show a declaration, without changing what users see: same labels, same order, same popup title and fallback.

Right now `getSortedDisplayTexts` drops labels with a null key or "NO_LABEL". It then keeps only labels for which `StatementLabelCache.isLabelCached` is true. It sorts them with a comparator that reads the cache priority of b against a, so higher priority comes first and a missing entry counts as 0. Last it maps each one through `getLabelItem` and `formatDisplayText`, and drops any that yield no text. The click handler takes the popup title from `getPublishTipsItem()?.displayText`, falls back to `DEFAULT_PUBLISH_TIPS_FALLBACK` when it is empty, and opens a `StatementChoiceDialog`.

Having both a boolean check and an item getter means one idea has two ways in. They could drift apart, for example if the check looks at a key set and the getter at a map. I am reducing the cache API to one nullable lookup, `findByKey`, and the filter becomes `findByKey(...) != null`. I prefer this to keeping `isLabelCached` as a wrapper, because the `mapNotNull` step already treats a null lookup as "skip". After this the filter and the map step use the same source of truth. `getPublishTipsItem` becomes `findPublishTipsLabel` to match, and the dialog becomes `ComplianceLabelDeclarationDialog`, since it lists the post's declared compliance labels.

The comparator keeps its swapped variable names, so the order stays descending and stable. The title fallback and the dismiss listener stay the same. I still need to check how `isLabelCached` was implemented. If it was not the same as a non-null `getLabelItem`, the filter result could change slightly, and I want to know that before calling this behaviour-neutral. Other changes go with this: renaming the dialog class and its file, updating the cache object's methods, and probably updating any other callers of the old names across modules.

A test should pin down the order: higher priority first, equal priorities keeping their input order. It should check that null keys, "NO_LABEL" and keys unknown to the cache are dropped, and that labels whose formatted text is empty are dropped. It should also check that the popup title falls back to the default when the publish-tips label is missing or its text is empty.